In the PDF417 reader's decode path, the result-metadata type is written out with its full package name in both the local variable declaration and the cast. This is noisy and inconsistent with the rest of the file. It should read like normal Java, with behavior unchanged.

Today, Pdf417Reader decodes via PDF417ScanningDecoder and builds a Result. It then casts decoderResult.getOther() to com.google.zxing.pdf417.PDF417ResultMetadata, spelled out in full in both the local variable declaration and the cast. If the value is non-null, it is stored under PDF417_EXTRA_METADATA. The file already imports PDF417ScanningDecoder and the java.util types, so the inline qualified name is the only place the file breaks from its own style. The fix is to import PDF417ResultMetadata and use the simple name in the declaration and the cast.

I'm choosing the import rather than a wildcard import of the package, because the existing imports are all explicit single-type imports. Before adding the import, I still need to check that no other type named PDF417ResultMetadata is already imported or declared in this file, since that would make the simple name ambiguous. The compiled behavior is identical: the same cast, the same null check, and the same metadata key. No caller changes. The existing decode tests are enough, though one that checks PDF417_EXTRA_METADATA is still populated after decoding would guard against a regression.